The catalog feature no longer compiles against the catalog declaration API. The list data params now use `parentFolder` for the folder, and the select-host provider now exposes its factory as a property. CatalogFeatureImpl and its callers need updating so the catalog and picker dialog build again, with behaviour unchanged.

CatalogFeatureImpl builds CatalogListDataParams with a `catalogFolder` argument. It also overrides `getFactory()` to return a fresh CatalogSelectHostFactory object on every call. The declarations in CatalogFeature now use `parentFolder` on the data params, and the factory is a `factory` property, so both call sites break. I rename the named argument to `parentFolder`. I turn the override into `override val factory: CatalogSelectHostFactory get() = object : ...`. A custom getter, not a stored value, keeps the documented semantics: each access yields a new factory, and every dialog it creates captures the same requestKey. The comment mentioning getFactory probably still reads fine, but I should check it.

The same API alignment touches SelectCatalogHostFragment. There routerModule's listener becomes a property assignment, `createFragment` takes `catalogListViewConfig`, and the copy uses `parentFolder` and `sortType`. `dispatchKeyEvent` takes a non-null KeyEvent. Any other implementer or caller of `getFactory` needs a look. A test should check that two reads of `factory` return distinct objects, and that the created fragment receives the folder and sort passed in.